Nothing in the app or its tests ever runs the keep-alive PullLivePushService, so we have no evidence that it does its job. We want a test that runs it as it is. The test should show that running it starts the push service. It should also show that GInsight, which comes up with the push, passes its giuid on to the TA analytics collector as the gxDeviceId correlation. This matters because that correlation is how our device records are linked, and a silent break would go unnoticed.

The push receive test file already runs the push against a local server. It drives the main looper in a bounded loop of sleep and idle, then checks what the server recorded, as the existing test does with the reported ids. PullLivePushService is an IntentService that nothing starts. Its onHandleIntent starts the push and then waits, and the wait ends at an interrupt. So I can't call it on the test thread. I build the service with Robolectric.buildIntentService and call onHandleIntent on a worker thread. Once the collector has a deviceIdJSON entry, or after at most 500 rounds of a 10 ms sleep with a main-looper idle, I interrupt the worker and join it.

The TA SDK keeps static state: TAController's sTAService and Analytics' initialized flag. An earlier test may have pointed that state at another server. I clear both by reflection before starting, the same way the main activity test forgets the SDK, so the upload reaches this test's server.

The test checks two things. First, the next service started on the application is GeTuiPushService. Second, some deviceIds entry carries deviceIdJSON exactly equal to a gxDeviceId object holding the giuid that GInsight stored. I read that giuid from the getui_gis_YOUR_GETUI_APP_ID shared preferences. This ties the reported id to the one actually generated rather than to a guessed constant. One edge case: if the upload never comes, the loop still ends, and the assertTrue fails with a clear result instead of hanging. The assertTrue import needs adding.